Two problems in the LDAP lookup code. When a name is split into a filter part and a DN part, stray whitespace around either part is kept, so lookups can fail. Referral URLs are also built from the raw base DN, which breaks when the DN contains characters that are not valid in a URL. Filters and DNs should come out trimmed, and referral URLs should be well-formed.

In the name-splitting code, `temp.trim()` and `arr[1].trim()` are called, but their results are thrown away. Java strings are immutable, so both the filter and the DN keep their surrounding whitespace. In the branch with no delimiter, `temp = name.trim()` is assigned, but then `AddBrackets(name)` is passed the untrimmed original, so that trim does nothing either. The fix is to assign the trimmed values back and to pass `temp` to `AddBrackets`. Inputs with spaces around the delimiter, or a name that has leading or trailing spaces, should then give clean filter and DN parts.

When following referrals, `cur.m_URL` joins the provider URL and `baseDN` without encoding. DNs often contain spaces, commas and `=`, so the URL comes out malformed. I'll route `baseDN` through `encodeDN` to match the URL form. I still need to confirm that `encodeDN` exists in this class and escapes what LDAP URLs require.

Tests should cover trimmed filter and DN output, and a referral base DN with spaces that produces a properly encoded URL.